VAppBarLayout and its scrolling behaviors clamp offsets and measured heights through a helper imported as kotlin.reflect.p_2, using methods named q (int) and p (float). It is unclear what that class is, and it ties the widget to an opaque dependency that doesn't belong in a layout library. That makes the code hard to read, review and maintain. The clamping should go through a well-known, documented utility that the project already depends on, while keeping the same results for measuring, snapping, offset correction and the child compress effect.

Right now every bounding operation in VAppBarLayout goes through p_2.q for ints and p_2.p for floats. There are five call sites. The first is onMeasure under AT_MOST, which bounds the status-bar inset plus measured height to the range from 0 to the spec size. The second bounds the new scroll offset between minOffset and maxOffset. The third is layout, where the top/bottom offset is constrained between -getTotalScrollRange() and the overscroll-down offset. The fourth is the snap target, bounded between -getTotalScrollRange() and 0. The last is the compress progress ratio, clamped to the range from 0f to 1f. From the arguments (value, low, high) and the surrounding comments, these helpers behave as clamps. Nothing about them says so, though, and the import path under kotlin.reflect is misleading.

The replacement I'm reaching for is androidx.core.math.MathUtils.clamp. It has int and float overloads with the same (value, min, max) argument order, so each call can be swapped one for one without reordering anything. Argument types already pick the right overload: the float call in the compress code passes a float ratio with 0f and 1f, and the others pass ints. I'm not writing a private clamp in this class because the same helper is used in HeaderScrollingViewBehavior and VCollapsingTextHelper too, and a shared, documented library method is clearer than duplicating it. Those files should move to MathUtils in the same pass so the old import can go away everywhere. SpringSimulator also uses p_2, through p_2.x(context) for the refresh rate, and needs its own replacement rather than a clamp.

Edge cases are about bounds ordering and equality. MathUtils.clamp with min greater than max is probably not something I should rely on, so I want to check each site. In the snap path the lower bound is -getTotalScrollRange(), which is zero or negative, against 0, so that is fine. In the layout path it is -getTotalScrollRange() against getOverScrollOffsetDown, which I still need to confirm never goes negative. The scroll path only clamps when minOffset != 0 and curOffset already sits between min and max, so the bounds are ordered there. The float progress path is bounded by constants. The comment near the compress code names the helper that receives the 0.25 ratio, so it should be updated to say MathUtils.clamp.

Beyond imports, the clamp calls and that comment, nothing else in this class should change. The surrounding logic, including the interpolation after the scroll clamp, the updateAppBarLayoutDrawableState call and the quad translation formula, stays as it is. I still need to verify that the androidx.core dependency that provides MathUtils is declared for this module. I also need to check whether anything else in the project still imports p_2 once these sites are converted.

For tests, I'd pin down clamped results at and beyond both bounds for each path. AT_MOST measure should cap at the spec size and never go below 0. A snap target below -totalScrollRange should land exactly on it, and a positive one should land on 0. After layout, the offset should stay within [-range, overscrollDown]. The compress progress should give a translation that matches the formula for overlaps well past the child's height, where progress saturates at 0.